The class behind WeChat web-page sharing is called ShareTask2. The name says nothing about what it does, and it is easy to confuse with the separate ShareTask runnable. Anyone reading the share code paths has to open the class to learn that it posts to WeChat. It should carry a name that says so. Behaviour must not change.

Today ShareTask2 is a BackgroundTask that sends a title, description and a thumbnail of the picture at thumb to WeChat. Its last constructor argument picks timeline or friend, and WeChat replies through WXEntryActivity. It has three callers. BaseActivity and ActionLauncher handle action types 104 and 105 and pass actionType == 105. ShareTask, in ShareActivity's flow, calls doInBackground directly and passes type == 2. The "2" suffix suggests a second version of ShareTask rather than a WeChat-specific task, and the class doc comment already describes WeChat.

I'll rename the class, its constructor, and every import and constructor call to WeChatShareTask. The comments in BaseActivity and ActionLauncher that name the class need the same update. I'm not renaming ShareTask, because that would touch the ShareActivity flow for no gain. Nothing else should differ. The wxApi null check still lets sharing go ahead, the install prompt still shows only when the client reports WeChat missing, and the 105 and type 2 flags still mean timeline. Success is a clean compile with no remaining references to the old name anywhere in the project. Existing share behaviour tests, if there are any, should pass unchanged.